The account-management test builds its own Intent for Road4AccountActivity with a hard-coded "code" extra of 800009. Because of that, it never checks that MainActivity actually opens that screen or passes the right code. The test should start from the main screen and tap the account entry, then go through the same account flow, so that a broken navigation path fails the test.

Right now changeTheNameAndThePassword logs in and then creates an Intent from RuntimeEnvironment.getApplication(), targeting Road4AccountActivity with putExtra("code", 800009). It then drives that activity directly. The test therefore takes for granted exactly what MainActivity is supposed to do. If the tv_account click handler were removed or sent a different code, the test would still pass.

I'll set up MainActivity with Robolectric.setupActivity and tap R.id.tv_account using the existing click helper. Then I'll take the launched intent from shadowOf(main).getNextStartedActivity() and assert that getIntExtra("code", 0) equals 800009. The default of 0 makes sure a missing extra fails the check instead of passing by accident. After that I pass the captured intent to Robolectric.buildActivity, so the remaining assertions on the title and the name/password changes run against the real navigation intent.

It still needs confirming that MainActivity sets up cleanly after loggedIn() and doesn't make some other startActivity call first. If it does, getNextStartedActivity would return the wrong intent, and the assertion should catch that. The RuntimeEnvironment import is no longer needed, and I'll add imports for shadowOf and MainActivity.